The places autocomplete mapper still depends on RxJava's SingleEmitter and on Kotlin's collection helpers. The rest of the project is moving to its own streaming and iterable utilities, and this class needs to follow. The goal is that autocomplete results are delivered through the project's own emitter type and the list is presized without Kotlin stdlib helpers. Behaviour must not change: predictions are still mapped with the bold style, and results are still dropped once the subscriber has gone.

Right now onSuccess casts its first captured field to an RxJava SingleEmitter and the second to the StyleSpan. It presizes an ArrayList using CollectionsKt.collectionSizeOrDefault with a fallback of 10. It maps each AutocompletePrediction to a PlacesPrediction made from its placeId and its bold-styled full text. It then calls onSuccess on the emitter only if isDisposed is false. Other callbacks, such as MultiCallback's token subscription, are already leaving the io.reactivex types, so this mapper is one of the remaining places still tied to them. I'll cast first to the project's ResultEmitter and size the list with IterableUtils.sizeHint. Dispose-checking and delivery go through CreateSource.DefaultEmitter, which exposes isDisposed and emit.

The downcast to DefaultEmitter is the awkward part. It assumes every emitter handed to this mapper was created by CreateSource. I need to check each call site that constructs this action to confirm that, or a ClassCastException will surface at delivery time. I could add isDisposed to ResultEmitter itself, but I'd rather not widen that interface for one caller. I also need to confirm that sizeHint behaves like the old helper for non-Collection iterables; if its default differs from 10, only capacity changes, not results. Tests should cover three things: a response with several predictions emits a list in order with matching place IDs and styled text, an empty response emits an empty list, and a disposed emitter receives nothing.